Many views and dialogs still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. The casts are redundant now that the method returns a generic type, and they add noise and lint warnings. They should go everywhere without changing behaviour, `InputTextEdit` included.

In `InputTextEdit.init()` the layout is inflated, and then `tvTitle`, `tvText`, `editInputText` and `btnChange` are each assigned from `findViewById` through an explicit cast to `TextView`, `EditText` or `Button`. `findViewById` is generic in its return type, so the compiler infers the target from the field it is assigned to. The casts duplicate what the field declarations already say. In places like `IncreaseNumberView2` some calls are already written without a cast, so the code base is currently inconsistent.

The fix is to drop each cast and leave everything else alone. The runtime behaviour does not change: a view of the wrong type still fails with a `ClassCastException` at the assignment, just as before. This only holds where the result goes straight into a typed field or local. A result used inline as a receiver would need explicit type arguments, but none of the calls here are like that. The same cleanup covers the other custom views, fragments, dialogs and adapters. No new test is needed beyond checking that the build compiles and the screens still inflate.